The tooltip's tap-outside handling is unreliable. Its hit area always assumes the content is centred on the focus rect, but the content is not always placed there, for example with End alignment. Taps on the visible tooltip can then count as "outside", and taps beside it can count as "inside". The tap handler also keeps its first version after recomposition. The hit area should match where the content is actually drawn, and the handler should stay current.

Right now `ToolTip` installs its gesture detector with `pointerInput(Unit, detectTapOutside)`. Because the key is `Unit`, the pointer-input coroutine is never restarted. If `detectTapOutside` is rebuilt during recomposition, the old block keeps running. That block probably captures a dismiss callback or similar state. Keying on `detectTapOutside` itself restarts the detection whenever the lambda changes, which is the usual Compose way to avoid a stale closure.

The larger problem is in the measure policy. Each placeable gets an `x` that depends on alignment; the existing comment about End says the focus rect's right edge is the available space. Yet `contentRect` is built from `focusRect.center.x - maxContentWidth/2`, so it only matches centred content. Rather than repeat the alignment logic a second time, I'll record the `x` that is actually passed to `placeable.place` and build the rect from that left edge plus `maxContentWidth`. The vertical bounds stay as they are, from `focusRect.top - maxContentHeight` to `focusRect.top`.

One edge case: if there are several measurables, the left edge comes from the last one placed while the width is the maximum across all of them. That is fine for the normal single-child case but worth keeping in mind.

A test should place a tooltip with non-centred alignment and check two things. A tap inside the drawn content must not dismiss, and a tap just outside it must. A second test should swap the callback across recomposition and confirm the new one is invoked.